Across the combat and rendering code, every use of a `LivingEntityPatch`'s owner casts `getOriginal()` to `LivingEntity`, even though that getter already returns one. The casts are redundant noise and keep an otherwise unneeded import alive. They should be dropped so the code reads cleanly and compiles without leftover imports.

In the collider's `forStage`, after the null checks on `ep` and `ep.getOriginal()`, the code casts `ep.getOriginal()` to `LivingEntity` just to call `getItemInHand` with the off or main hand. That cast is the file's only reason to import `LivingEntity`. Since `getOriginal()` on a `LivingEntityPatch<?>` already yields a `LivingEntity`, the cast does nothing at runtime and costs nothing to remove. The same pattern runs through the offhand render check, left-hand playback, elemental reach, the sheath check, trail bands, powerstance and the greatsword shatter events, so I am sweeping all of them together rather than leaving the style split.

I am removing the cast and the now-unused import here. Behaviour stays identical: the null guards remain and the hand selection via `isOffHandTool` is untouched. In files that still name `LivingEntity` as a local type, such as `attacker` or `living`, the import has to stay, so I will check each file before dropping its import. A compile of the whole project is the real test. I will probably also make a quick in-game check that off-hand collider sizing still follows the held item.